The alarm scheduler works out the next alarm time from several separate readings of the clock and time zone. Near midnight, or if the system zone changes between readings, the alarm can land on the wrong day. Scheduling should rely on one consistent notion of "now".

In `nextTime` I take `ZonedDateTime.now()` for the comparison. I then build the candidate from a separate `LocalDate.now()` plus `ZoneId.systemDefault()`. Those are three independent reads. If midnight passes between the first call and the second, the candidate date is a day ahead of `now`. Since `t` would then already be after `now`, the `plusDays(1)` step is skipped, and an alarm whose hour:minute still lay ahead before midnight ends up a day late. The same kind of mismatch happens if the default zone changes between reads. The fix is to derive everything from the single `now`: I use `now.toLocalDate()` for the date and `now.zone` for the zone. With that, the `LocalDate` and `ZoneId` imports are no longer needed.

The strict "later than now" rule stays the same. A time equal to now still moves to tomorrow. `atZone` still resolves DST gaps and overlaps in its usual way.

A test would want an injectable clock. It should check that scheduling just before midnight yields the next day's hour:minute exactly once, not two days out.